These lambda classes build their return value from a project-local UnitValue.INSTANCE instead of Kotlin's own Unit, and they leave Function1 unimported. Callers on the Kotlin side expect the real kotlin.Unit singleton from these invocations, so the classes should return it.

Today SectionContentBuilder, like its sibling lambda classes, sets a local to UnitValue.INSTANCE and returns that as the result of invoke. The class says it implements Function1, but the file imports no Function1, so the name probably resolves to something in the same package. The problem is that Kotlin callers check for or rely on kotlin.Unit, and a separate singleton is not equal to it. I want kotlin.Unit and kotlin.jvm.functions.Function1 imported, with the local typed as Unit and set from Unit.INSTANCE.

Another approach would be to make UnitValue delegate to or alias Kotlin's Unit. That would leave two names for one concept, so I am replacing every use instead. The same edit applies across many classes, including TimelineUpdater, MediaActionInvoker and BooleanStateUpdater. BooleanStateUpdater keeps its local typed as Object. Once this is done, any leftover UnitValue references and the local Function1 interface still need a look, so nothing stays split between the two. A test should pin down that invoke on each mode path returns exactly Unit.INSTANCE.